Callers throughout the SDK pick a ThreadUtils handler by a bare number such as 3, 2 or 0. That hides which thread work lands on. UserLog's report events, including its class comment, should name the background handler explicitly, so the ordering guarantee is clear to readers.

UserLog posts every report runnable, delayed or not, through ThreadUtils.post(3, …). It also posts the first-launch batch task on handler 3. The class comment says events run on "handler 3" in posting order. ThreadUtils already defines named constants for its handlers; THREAD_UI, THREAD_IO and THREAD_NET are 0, 1 and 2. Handler 3 is probably the background one, THREAD_BACKGROUND. I plan to use that name in post() for both the zero-delay and delayed branches, and in the batch post. I will update the comment to match. I am not adding a new mechanism, because the constants already exist and the values stay the same. Dispatch and ordering are therefore unchanged.

The same cleanup belongs in ConnectivityMonitor and OSService for handler 3, ReportCallback for 0, and V3Reporter for 2. ConnectivityMonitor's register and unregister tasks depend on sharing a thread. OSService's removeCallbacks has to target the same handler the stop runnable was posted to. I still need to confirm that THREAD_BACKGROUND really equals 3. A test should pin down that UserLog's posts still run in posting order on that single handler.